The activity-scoped Dagger component is still called `ActivityComponent`, but it is really a subcomponent of a parent graph. That name misleads anyone reading the injection code. Rename it to `ActivitySubcomponent` across every activity that casts to it, so the DI hierarchy reads accurately and builds cleanly.

LogoutActivity's `initContent()` casts the base class's `component` to `ActivityComponent` and calls `inject(this)`. Many other activities follow the same cast-and-inject pattern: LoginActivity, MainActivity, CallActivity, DialerContainerActivity, StrettoCredentialsActivity, the select-department and select-specialty screens, and others. Some call named methods such as `injectSelectDepartment`, some go through `getComponent()` or `componentHolder()`, and one overrides `inject()` instead of `initContent()`. The type is probably declared as a Dagger subcomponent, so the old name hides its place in the graph.

I'm only renaming the type. I'm not changing how activities get their component, because the casting pattern is spread wide and a structural change would widen the scope. In LogoutActivity that means updating the import and the cast. I keep the injection point in `initContent()`, because the `viewModelProvider` lateinit still depends on it running first. The interface declaration, its parent component and any modules or factories that reference it probably also need updating. A successful compile plus the existing screen tests should be enough to confirm nothing is missed, since a stale reference won't build.